Re-importing an icon pack from a link that no longer loads or no longer parses currently wipes the pack imported earlier, along with its icons. Instead, a failed re-import should report the error and leave the earlier pack and its icons untouched.

Right now the import derives a deterministic packId from the source with nameUUIDFromBytes. It then calls repository.deletePack and deletes the pack's directory under filesDir/icon-packs. Only after that does it run IconPackParser.parse on Dispatchers.IO. If the parse throws, the old rows and files are already gone, and nothing is inserted to replace them. The user ends up with no pack at all. The fix is to parse first and delete only once the parse has returned. That way an exception leaves everything as it was. A transaction around the delete and the insert would be an alternative, but it would not bring back the deleted files. Reordering is simpler. One thing still needs a look: whether parse writes icon files into that same directory. If it does, the deleteRecursively that now runs afterwards could remove files it has just written.

The test should cover this case. First import a pack that loads. Then make the link return nothing and import again. The second import should show the failure message, and the stored rows should still pair the pack's display name with its entry, here "Changing Netflix".